In the repository's save path and dirty-assignment check, local variables have unclear names like `a` and `oldEntry`, which make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour, in line with similar renames in the storage and JSON parser code.

In the Repository save path, a shallow copy of `assignments` goes into a local named `a` and is then passed into the `StorageEntity` next to the version and `SessionInfo`. The comment above says this copy shares the assignment objects, so the keep-in-cache stamp still lands on them. Calling it `snapshot` says what it is without hiding that sharing. In the dirty-check loop, the iterated entry is called `oldEntry`, but its value is read into `newAssignment`, and the old value comes from `assignments.get`. So the name contradicts its role, and I rename it to plain `entry`.

This is a rename only. Every use in each scope has to change together, and `snapshot` must not clash with another local in that method, which I still need to check. No logic, types or casts change. Existing tests for saving and for dirty detection should pass unchanged.